The converter objects in app.rentedor, such as ShareholderInfoConverter, declare their results as `reactive.ResultSource`. Callers that chain them in RxJava pipelines need a plain RxJava observable source instead. The converters should hand back standard RxJava sources while keeping their delegation to ResultMapper unchanged.

ShareholderInfoConverter is a stateless object that implements the function type from BaseResult<ShareholderInfoEntity> to ResultSource<out ShareholderInfoEntity>. Its body forwards to ResultMapper.instance.toObservable(it). The declared result type is reactive.ResultSource, which is not the RxJava type, so the converter probably can't be passed by name into an RxJava operator like flatMap that expects an ObservableSource. The fix is to declare both the function-type supertype and the invoke return as io.reactivex.ObservableSource<out ShareholderInfoEntity>.

I leave the object form as is, since it lets callers pass the converter by name, and I keep the out projection. Sibling converters, such as VelvaBexNewConverter and EntProfileConverter, get the same change so the family stays consistent. I still need to check that ResultMapper.toObservable's declared type fits ObservableSource and that no caller depends on ResultSource. A test should confirm the converter works as an RxJava flatMap mapper and emits the mapped entity.